The method in TopoLinkDaoImpl that looks up topology links by ONU network element and type assigns the HQL query result to a local variable that is used only to return it. A maintainer wants that redundant variable gone so the method reads more cleanly. Its behaviour must stay exactly the same.

The method builds a condition array holding onuNeId twice and then type. It runs getHibernateTemplate().find with a query matching links whose srcNodeId or dstNodeId equals the id and whose type matches. The result goes into a local List<TopoLink> named links, a blank line follows, and then links is returned. The local adds nothing: it is never checked, changed or logged. I'll return the find call directly and leave the query text and condition array as they are, so the positional parameters still bind in the same order.

One point needs care. find probably returns a raw List, so the earlier assignment was an unchecked conversion to List<TopoLink>. Returning it straight from a method declared to return a typed list is the same unchecked conversion and should compile the same way. No callers change. There is no new behaviour to test, but any existing test of this lookup should still pass unchanged.